MediaPlayerActivity stores the cursor's artist and title strings in one-use local variables (artist_name, song_name) before handing them to the text views. Across the activities, the codebase is being cleaned of this kind of needless indirection to make it easier to read. Screen behaviour must stay the same.

When the activity fills in the now-playing details, it asks mMediaCursor for the ARTIST and TITLE column indexes. If a column exists, it reads the string into a local (artist_name or song_name) and passes that to getArtistName().setText or getSongName().setText. Each local is used exactly once and adds nothing: no null handling, no formatting, no reuse. So the plan is to pass mMediaCursor.getString(columnIndex) straight into setText. The same tidy-up is happening in the other activities, which drop redundant casts on findViewById and temporary projection arrays.

The columnIndex != -1 guards stay as they are, so a missing column still leaves that view untouched. A null string from the cursor reaches setText exactly as before. Nothing else in the method needs to change. A test only has to confirm that the artist and title views still show the cursor's values and that absent columns are skipped.